The chat message providers are registered through an item-provider annotation whose name and members are unclear: `a_2`, with `a` and `b`. They also pass a context field whose name is unclear to ImagePreviewAdapter. The receive-message provider for view type 108 should use the readable annotation, with named view type and layout, and the library's `mContext` field. This keeps it consistent with the other providers and makes it maintainable.

Right now ReceiveMessageProvider imports `com.chad.library.adapter.base.b.a_2` and annotates itself `@a_2(a = 108, b = R.layout.item_receive_message)`. That annotation is the provider tag that maps a view type to a layout. When it binds, it builds an ImagePreviewAdapter with a `context` reference. The sibling providers are moving to `ItemProviderTag(viewType, layout)` in `com.chad.library.adapter.base.annotation` and to the `mContext` field on the provider base. Their lifecycle methods become `convert`, `onClick` and `onLongClick`. If this file keeps the old names, it probably won't compile against the renamed library surface.

The fix is a straight rename. The import, the annotation and its members, and the context reference passed to ImagePreviewAdapter all change. The view type 108 and the layout stay exactly as they are. I'll also check whether this class overrides or calls `a`/`b`/`c` elsewhere, since those would need the same renaming. A quick check is that the chat list still inflates item_receive_message for type 108 and that the image grid still renders.